The reward lists, both claimed and unclaimed, always come back as the server's first page. Loading more only repeats the same entries, so users can never see older rewards. Each load should fetch the page the list has reached, so scrolling down appends new items.

In RewardFragment, loadClaimed and loadUnclaimed build their request with RequestBuilder.create(getContext()).build() and send no paging parameter. The server therefore probably falls back to page 1 every time. The fragment implements LoadRecyclerView's load callbacks and has a page field, so the load-more path most likely advances page, but that value never reaches getAcquisitionList or getFreeCanList. Other requests in the app already send parameters through the builder, for example put("type", ...) on the follow calls. The smallest fix is to add put("page", page) to both request bodies and leave the Retrofit interface unchanged.

I still need to check how page is reset on refresh and when switching between claimed and unclaimed. I also need to check that the callbacks append rows when page is above 1 and replace them otherwise, so that a refresh does not keep a stale page. A test should load the first page, pull to load more, and expect new rows rather than duplicates. It should do this for both lists, and it should confirm that a refresh starts again at page 1.